When a VOD category or a search comes back with nothing, the tests only check that the empty layout becomes visible and the grid holds no names. They never check what the empty screen tells the user. The message on that screen, "暂无数据", should be covered too, so that a blank or wrong text gets caught.

Two tests in VodTest handle empty results: one for a category grid and one for search results. Each waits for the view with id empty_data_layout to become visible, then asserts that the item names are empty. Neither looks at the text inside that layout. A broken or missing string resource would therefore leave the user looking at an empty panel with no explanation, and both tests would still pass.

In each test, after the visibility wait, I want to find empty_data_txt inside the same empty view, cast it to TextView and assert that its text equals "暂无数据". I look it up from the empty view rather than from the activity so the text is tied to that particular layout. TextView probably needs an import in this file. I should check that. I leave the existing waits and the names check as they are.